The search screen's basic interactions need to work as users expect. Tapping the search box should show its cursor. The keyboard's search key should run the search. The cursor should disappear once the keyboard closes. Scrolling the list by touch should dismiss the keyboard. Tapping a suggestion should search for it, and tapping a result should play it with the search context attached. Hotword groups should stay expanded when their titles are tapped.

Two existing problems also need fixing. The history header is added or skipped based on how many groups exist, not on whether a history group is already there. Hotword searches are reported with the wrong search-type value.

The fragment already implements View.OnClickListener for its own buttons, but nothing gives the input box, the keyboard action, the list scroll, the result taps or the hotword group taps the behaviour the screen needs. I need a handler for each. I will write them as small static nested classes that hold a reference to the fragment and are named after their role: InputClickListener, EditorActionHandler, RootLayoutListener, ResultScrollListener, ResultItemClickListener and HotwordsGroupClickListener. I prefer this to anonymous inner classes, and to piling more interfaces onto the fragment. A second onClick on the fragment would clash with the existing one. Separate classes can also be constructed and exercised in a test without inflating the whole screen. They are wired up in the fragment's setup code, which I still need to check. I am making requestInputFocus and showViewState package-private so these classes and tests in the package can call them directly.

Each handler's behaviour is as follows. The editor handler reacts only to EditorInfo.IME_ACTION_SEARCH: it calls submitSearch and returns true, and returns false for any other action so the IME keeps its default handling. The root layout listener compares the window's visible frame height with the last one it saw. When the frame grows by more than a quarter of the view's height, I treat that as the keyboard closing and hide the cursor. It does nothing on the first layout, when lastHeight is still 0, and nothing when the frame shrinks. The scroll listener hides the keyboard only on SCROLL_STATE_TOUCH_SCROLL, so fling settling and idle states leave it alone.

The result list holds two kinds of rows, so the item click listener checks the type of getItemAtPosition. A String is a suggestion: the listener puts it in the input, records the visit as SEARCH_TYPE_SUGGEST, hides the keyboard and searches from the input. A VideoItem gets a PlayEvent posted on the event bus. The event carries the last keyword, the current searchType, a position with resultList's header views subtracted, the page name "search" and SEARCH_DETAILS as its category. Anything else, such as a header row, falls through both instanceof checks and is ignored. The group click listener simply returns true, so hotword groups never collapse.

The history header logic currently assumes the history group is missing exactly when there are fewer than 3 groups. That breaks as soon as the hotwords response returns a different number of groups. A history title can get added twice, or left out when it is needed. I will ask the adapter directly whether group 0 is the history group through isHistoryGroup(0). I still need to confirm that the hotwords adapter has that method, or add it.

SEARCH_TYPE_HOTWORDS moves from 1 to 2. Whatever consumes searchType, probably analytics or the server, expects 2 for hotword searches, and 1 is wrong there. I need to look for any place that compares against the literal 1 instead of the constant.

Tests should cover several cases. The editor handler consumes only the search action. The layout listener hides the cursor only after a prior height and a growth above the quarter threshold. The item click on a VideoItem posts an event whose position accounts for header views and whose keyword and search type come from the fragment. A String click records a suggest-type visit. A group click returns true. The history title is inserted when the first group is not history, whatever the group count.